The address edit dialog no longer compiles. KeyboardHeightListener and ScnWheelRegionsPickerDialog have renamed their constructor parameters, so the dialog's named arguments no longer match. The dialog has to build again, and it still needs to expand on keyboard show and preselect the current region.

Right now AddressEditDialog builds a KeyboardHeightListener with a callback named onKeyboardHeightChanged. The callback expands the sheet whenever height > 0. The dialog also opens ScnWheelRegionsPickerDialog with selectedProvinceCode, selectedCityCode, selectedDistrictCode and fourStageName. Those components now expose heightCallback and province, city, area and town. The same migration is going on elsewhere: PersonalDataActivity now passes linkage instead of showDistrict. So the fix here is to rename the named arguments and leave the values alone. The adcodes go to province, city and area, and district?.name goes to town.

I'm keeping named arguments rather than switching to positional ones, because the four region parameters are probably all nullable strings and would be easy to swap. I still need to check that town really does take the district name, and that the (p, c, d) result lambda still has the same shape. A test should open the picker from this dialog with a saved address and check that province, city and district come preselected. It should also check that showing the keyboard expands the sheet.